The water-detection state monitor factory is written against injection types from a package whose name (`unnamed`) is unclear. These are a provider-factory interface, an injection provider type, a provider type and a double-check helper. The surrounding code is moving to the standard javax.inject and Dagger runtime types, so this factory no longer lines up with its neighbours. It should expose and accept the standard Dagger factory and provider types and keep choosing between the two bound monitors exactly as it does today. That way it fits with the rest of the dependency graph.

Today the factory implements `ProviderFactory` and holds three `InjectionProvider` fields: the plain state monitor, the submersion state monitor and the support factory. On each `get()` it wraps both monitor providers with `DoubleCheck.of`, casts `supportFactory` to `SubmersionV2Support_Factory` and reads the support value. Only the chosen monitor is then asked for a value. The problem is purely the types. Other factories I am converting, such as `ModeManagerWrapperImpl_Factory`, `SwitchingProvider` and `DependencyProvider`, are moving to `dagger.internal.Factory`, `javax.inject.Provider` and `dagger.internal.DoubleCheck`. A factory still typed on the old interfaces would not be accepted where a `Provider` is now expected.

I will change the implemented interface to `Factory` and retype the fields and constructor parameters as `Provider`. The wrapping call becomes `DoubleCheck.provider`, since that is the Dagger method matching what `DoubleCheck.of` did here, returning a `Provider`. I considered keeping thin adapters around the old types, but that would leave two parallel provider hierarchies. `RawQuery` and `SettingKeyFactory` are not part of this move and keep their current imports. The constructor argument order stays the same, so callers only need their argument types to line up.

The cast of `supportFactory` to `SubmersionV2Support_Factory` stays. That class must itself now be a `Provider`/`Factory` for the call sites to compile. This probably changes alongside, but it still needs a look. The wrapping still happens inside `get()`, so behaviour around caching across calls is unchanged by this work. A test should build the factory with two monitor providers and a `SubmersionV2Support_Factory`, then check that `get()` returns the monitor chosen by the support value. It should also check that the unchosen provider is never invoked, and that passing some other provider type for the support slot still fails with `ClassCastException` at `get()`.